The storage page beans report errors and warnings by passing bare integers as the severity of each Message: 3 for failures such as load, assimilate, locate, global-spare, mount and dismount errors, and 1 for page-timeout warnings. A reader cannot tell what 3 or 1 means without looking it up. A mistyped number would also compile quietly and show the wrong severity to users. I want every severity at these call sites written by a readable name from the common message code, in this bean and its sibling page beans. What users see should stay exactly the same.

The disks tab page bean builds user-facing messages in many catch blocks. Each one calls `_messagesManager.addMessage(_msgHolderKey, new Message(n, key, args, e))`, and the first argument is a raw int. Every failure path uses 3: the initial load, assimilating a drive, locating a disk, assigning and unassigning global spares, dismounting and mounting. The `PageTimeoutException` path during load uses 1, with the key "Warning_Message_Page_Timeout_Exception". Judging by the keys, 3 means a critical error and 1 a warning. That mapping lives only in the heads of whoever wrote it, and nothing stops someone from typing 2 or 4 by mistake.

What is needed is a named set of severity values that every page bean can share. I plan to put `MSG_TYPE_CRITICAL` and `MSG_TYPE_WARNING` in a constants holder in `pagecode.common`, next to `Message` and `MessagesManager`. One option is to add static fields to `Message` itself. I prefer a separate `MessageConsts` class, because callers then import one well-known place for message constants and `Message` keeps its current shape. Changing the constructor to take an enum would be stronger typing. It would also force a change in `Message` and in everything that reads the type, and this change is meant to alter nothing in behaviour. So I am keeping the int parameter and only naming the values.

The key point is value equivalence. `MSG_TYPE_CRITICAL` must equal 3 and `MSG_TYPE_WARNING` must equal 1. If either differs, the rendered severity silently changes for every call site I touch. I need to confirm how `Message` or the rendering side interprets the number, and define the constants to match that rather than guessing. If other levels are in use elsewhere, probably 0 or 2, I may define names for them too. I will only name what the code actually uses.

Within this file the substitution is mechanical, and the surrounding behaviour stays untouched. In the dismount and mount paths, the early `return` after reporting still skips the audit entry. The global-spare assignment still passes `module_to_disk` and `copyback` as message arguments, and those may still be empty if the failure comes before the loop. The `Throwable` and `Exception` fallbacks, except the one for assimilating a drive, still use "Error_Message_Failed_Load_Page" with the refresh link. I also need to add the import of `pagecode.common.MessageConsts`.

The same literal pattern shows up in the hosts tab bean, both disk drive properties beans, the view volumes bean and probably other storage beans. Converting only one file would leave the codebase inconsistent, so I will sweep those as well. A search for `new Message(` followed by a digit should find the rest. Any multi-line constructor calls, like the ones in the disk drive properties bean, need care so they are not missed.

A test should pin the constant values, asserting that `MSG_TYPE_CRITICAL == 3` and `MSG_TYPE_WARNING == 1`. That way a later edit to the constants cannot quietly change severities across every page. For a page bean, a test that forces a `BLException` from a storage call and checks that the stored message has critical type would cover the wiring. A test that forces a `PageTimeoutException` and checks for warning type would cover the warning path. No message keys or arguments should differ from before.